The login story test breaks when the settings screen shows the sign-in entry as "Entrar de novo" instead of "Entrar", which can happen in some session states. The test should find and tap whichever sign-in entry is present. It should also confirm that a successful web login stores the logged-in username ("some.user"), not only the session file, timestamps and cookies. That keeps the login flow covered end to end.

Right now the test opens Configurações and taps the view that SettingsTest.text finds for "Entrar". If the settings screen labels the entry "Entrar de novo", probably because prefs or leftover state point to an expired session, the lookup probably returns null and performClick throws. I still need to confirm that text() returns null when it finds no match rather than throwing. If it does return null, a fallback is simple: look up "Entrar" first and use "Entrar de novo" only if that is null. I prefer this to pinning the prefs so one label always appears, because the story then holds whichever state the screen starts in. I need android.view.View to hold the first lookup. If neither label is present, the test should still fail loudly at the click, and that is the right result.

After the login completes, the test already checks that the session file exists, that session_expired is cleared, that login_at and session_ua are set, and that the cookie file carries the sessionid. What it does not check is that the username gets saved. I will assert that new PrefsStore(app).getUsername() equals "some.user". That value probably comes from the user data the test feeds into the login flow, so I need to check where the test supplies it. This assertion pins down that a finished login stores the user's identity.